Several ad-loading types carry numbered placeholder names, among them the per-unit loader class AdLoader2, its error type AdError2 and the listener AdListener2. These names say nothing about what each type does. They should be renamed to descriptive names so the loading code is easier to read and maintain.

AdEntry keeps a reference to the loader that drives it. The field and the load(Context, String, loader) parameter are both typed AdLoader2. Every event of the entry then goes to that loader. The class loads one ad unit across its SDK entries and forwards show events, so I'm renaming it to AdUnitLoader. In the same pass, AdError2 becomes AdLoadError and AdListener2 becomes SceneLoadListener. A rename is enough: the class body, its constructor arguments and its behaviour stay as they are, and I want no subtype or alias kept under the old name.

The field and the load parameter in AdEntry have to change, along with every other place the old names appear. That covers AdLoaderPool's map and its two getLoader methods, and AdRequestBuilder's build method and error conversion. It also covers the PreloadListener signatures and its doc comment, plus AdPreloader's local variables. Code I haven't checked may still name AdError2 or AdListener2, so I'll search for them. No test should need new assertions. The existing preload and load-listener tests just need to compile and pass unchanged.